The `draw` override in `CircleDotDrawable` names its canvas parameter `c`, which does not match the name used by the overridden method. Kotlin warns about this, and it also makes the code harder to read. The parameter should use the matching, descriptive name, and drawing behaviour must stay exactly as it is.

`CircleDotDrawable.draw` overrides the parent's draw method and takes its canvas as `c`. Kotlin expects an overriding function to keep the supertype's parameter names, so it flags the mismatch. Callers using named arguments would also see an inconsistent name. The overridden declaration probably names the parameter `canvas`, which is Android's convention for `Drawable.draw`. I'll rename the parameter to `canvas` and update every use inside the body: the `super.draw` call, the `restore` call and the `drawCircle` call. Leaving any `c` behind would not compile, so the compiler catches misses.

This is a pure rename. The paint colour, the order of `restore` after `super.draw`, and the circle centre and radius all stay as they are. Similar drawables elsewhere may have the same mismatch and are worth a look. There is no behaviour to test beyond the code compiling and the dot rendering unchanged.